The exam-subject list screen is harder to read and maintain than it should be. A text-view field is misspelled as sdt_name. The method that fills in the student's header is called handleIntent even though it reads no Intent. The array of agent (school) names is called sex, with a comment apologising for the name. There are also redundant casts, an extra pair of parentheses around a lambda, and an unused local variable. I want the names to say what things are and the noise removed, with no change in behaviour, so future edits to this screen are less error-prone.

This screen builds a custom action bar, sets up the window, and then in onCreate creates the LoadingDialog, SharedPref, views and UpdateManager before calling handleIntent. That method fills the header TextViews from SharedPref keys "name" and "certid". It calls getAgent and then loads the photo on a background thread through AsyncTask.execute. Its own Javadoc says that despite the name no Intent is read. The field sdt_name is a transposition of std_name, which sits right beside std_certino and std_image_url. In getAgent's multi-agent branch the CharSequence array of agent names is called sex, with a comment warning readers about it. So the code carries explanations for misleading names when it could just use accurate ones.

I rename handleIntent to loadStudent, since it loads the student's displayed details and starts fetching agents. The comment in onCreate about ld having to exist first has to name the new method. The Javadoc becomes a real description: name, cert number and photo from SharedPref, plus the agents fetch. I considered splitting out the getAgent call so the method only does display work. That would change call order relative to the image load, and this is a rename pass, not a restructuring, so I keep the body order as is.

sdt_name becomes std_name at the field declaration, the findViewById assignment and the setText call. Those are probably the only uses, but I should search the file to be sure. Because it is private, nothing outside the class can depend on it. The same goes for handleIntent: it is private, so the rename cannot break other classes. I'll still grep in case reflection or a stale string refers to it. sex becomes agentNames in the declaration, the filling loop and the setSingleChoiceItems call. Its explanatory comment shrinks to note that it is parallel to agents, which matters because the click handler indexes agents with the selected index.

The remaining cleanups are mechanical. findViewById is generic in current AppCompat, so the casts to TextView and Button on the action bar's custom view are redundant. In the adapter, getItem casts list.get(i) to JSONObject. That cast is unnecessary if list is typed with JSONObject elements. I need to confirm the declaration before dropping it, or the compile will fail. The doubled parentheses around the AsyncTask lambda are just syntax. In the row click handler, the TransferSceneToInit local is never read. The existing comment already says only the construction matters, so I keep the new expression and drop the variable, and the side effects of the constructor still happen.

Edge cases are about preserving behaviour. The agent dialog must still preselect index 0, stay non-cancelable and map taps to the same agent_id. The single-agent path and the ld-before-loadStudent ordering are unchanged. The photo load keeps its try/catch. The Log.i after execute still runs immediately, not after the load, which I leave alone.

There are probably no unit tests for this activity. The checks are that the project compiles with the removed casts, and a quick manual run. The header should show name and cert number, a multi-agent account should get the school picker with the right names, and tapping a row should still start the scene transfer. An instrumented test could assert the header text from seeded SharedPref values and the picker's item labels.